The favorites screen needs to fit the reworked main activity. At the moment its root view is padded by the raw window insets, so the list can slide under the toolbar above it and the bottom bar below it. Opening a folder or an entry, and the "reload required" notification, also go through the activity's older entry points rather than the same path every other screen now uses. The favorites list should sit fully between the toolbar and the bottom bar, and its clicks and reload should behave like the rest of the app.

FavoritesFragment does three things through MainActivity. When the binding is set up, it pads the root by `windowInsets`, probably the plain system window insets. For a `ReloadRequired` notification it calls `reload(true)`. On an item click it calls `MainActivity.openScreen`: a nested `FavoritesScreen` for a `FolderFavorite`, or the screen from `FavoriteEntryMapper.screenFor` for other non-separator entries, with an extras bundle carrying `favorite_group` and `favorite_id`.

The reworked MainActivity keeps two inset sets. `contentInsets` holds the system insets as the insets layout reports them. `paddingInsets` is what a screen should pad its root by: the toolbar above and the bottom bar below. The favorites root sits in the fragment container under the toolbar, so it should use `paddingInsets`. I keep the `setPadding` call and only change its source.

Other callers (DelayedAction, TripFragment, PathAdapter, TripStopAdapter, StationsItemBinder) now all go through `switchToView` instead of `openScreen` or `navigate`. I'll do the same here and keep the screen, extras and the `false` replace flag unchanged, so the favorite ids still reach the opened screen and it still goes on the back stack. The reload notification switches to `reloadRegion(true)`. I still need to check that it re-enters the same region the way `reload(true)` did.

A test should pin down four things. The favorites root's padding matches the activity's toolbar and bottom-bar insets, not the system insets. Tapping a folder pushes a `FavoritesScreen` for that folder on top of the current one. Tapping an entry passes both favorite ids. The reload notification reloads the current region.